The shopping list screen has several small misbehaviours. An error message can disappear before its two seconds are up when an earlier one was shown just before it. After leaving the screen and coming back, the add button often stays hidden even though edit mode is off. Pressing the keyboard's Go key in the rename dialog applies the name even when the OK button is disabled. A FAB click is recorded on a path where it should not be. Some comments about swipe and remove behaviour are also wrong. All of these should work as users expect.

Each non-empty error message currently starts its own coroutine on lifecycleScope. That coroutine waits 2000 ms and then calls setErrorMessage() to clear the text. Nothing cancels these coroutines. If a second message arrives one second after the first, the first timer fires after another second and clears the second message early. I will keep a single Job reference in the fragment and cancel it before launching the next timer, so only the newest message's timer can reset the text. I prefer this over debouncing in the view model because the reset is purely a display concern already handled here. An empty message starts no timer, and cancelling a timer that has already finished does nothing.

The FAB is hidden in onPause. It currently comes back only when editMode emits false. If edit mode was already off when the user left, LiveData probably does not emit again on return because the observer is still attached. The button then stays hidden. In onResume I will call setFabVisible with the inverse of viewModel.editMode.value, treating null as not in edit mode. That keeps the FAB hidden while editing and shows it otherwise. The editMode observer should still be checked so the two paths do not fight on resume.

In the rename dialog, onEditorAction applies the rename whenever the action is IME_ACTION_GO. This bypasses whatever validation disables the OK button, so an invalid name, probably an empty one, can get through. Rather than copying that validation into the listener, I will also require okButton.isEnabled. The button state then stays the single source of truth. When the button is disabled, Go is not consumed and the dialog stays open. The comment saying this path skips trackConfirmEntry remains accurate.

The trackFabClick() call sits at the end of the function that builds and launches the share chooser. That records a FAB click on a path that is not necessarily a FAB press, and it may double-count if the actual FAB handler also tracks. I am removing it here. I still need to confirm that the real FAB click path records the event exactly once.

The documentation on the one-argument removeItem says it deletes through deleteItem. In fact it toggles the item's checked state and rebinds the row. The swipe callback comment makes the same mistake for right swipes, so I will correct both comments and leave behaviour unchanged. Tests should pin down several things. Two error messages posted one second apart should leave the second visible for a full two seconds. Returning to the screen with edit mode off should show the FAB, while returning in edit mode should keep it hidden. The Go key should do nothing while OK is disabled and should rename the item when OK is enabled. The share action should no longer log a FAB click.